The session holder now lives in a shared base package, and the website shortcut model still imports it from the old vault location. Callers also need a plain way to make a shortcut from an image, a title and the address it opens, without spelling out every model field.

The shortcut model imports SessionHolder from vault.common.app. The new shortcut repository, tab entity and tab manager all read the session from base.common.session, so the model has to follow. Any other remaining users of the old import still need a look. The primary constructor takes imageUrl, title, a nullable targetUrl and deletable, which defaults to 0. Any fields between title and targetUrl are not named here. Callers that only have an image, a title and an address, the "extra" of a page, have no short form to call.

I am adding a secondary constructor that passes imageUrl and title by position and the address as a named targetUrl argument. Naming it keeps the call correct even if fields sit between title and targetUrl, as long as those fields have defaults. The address arrives non-null, and deletable stays at 0. A test should check that the three-argument form sets targetUrl to the given address, leaves deletable at 0, and survives a Parcel round trip.